Uploads on the case picture editing screen can land in the wrong section. If I open one section's picture screen, such as 设计, then open a second one on top of it, such as 封面, and go back, a photo added on the first screen is treated as belonging to the second section. Uploading a second cover leaves the old cover in the grid beside the new one. Uploading into a space or part entry that has no picture list yet crashes. Each upload should go only into the section of the screen it was made on, replacing the cover rather than adding to it.

Every screen instance shares one static field, isFrom, which holds 0 for 封面, 1 for 设计, 2 for 施工节点, 3 for space style and 4 for part style. initPicLst sets it, and the upload callback reads it later. Nothing puts it back when an earlier screen comes to the front again. If I open the design screen and then start a cover screen from it, isFrom becomes 0. When I go back and upload on the design screen, the callback takes the 封面 branch. It clears nothing useful, overwrites the case thumbnail and leaves the design list untouched. The comment on the field admits this: the callback acts on the section most recently opened.

I don't want to make isFrom an instance field. The adapter and BigPictureActivity probably still read the static value, and they need it to match the screen in front. So I'll keep the static and give each instance a private from, recorded at the end of initPicLst. onResume already resets the adapter's isClick flag and redraws. It will now also copy from back into isFrom, so the shared value follows whichever screen is showing. The upload callback will branch on from, which belongs to the screen that made the upload and cannot be changed by another instance. I'll also set isFrom to -1 just before the title and styleType checks. Otherwise a title that matches none of them inherits the previous screen's section, and from records that stale value.

The cover branch has its own bug. When the list isn't empty it removes only addImg. That works for the first upload, but on a second upload the old cover stays in the list and the grid shows two covers. A cover is a single picture, so I'll clear the list before adding the new one.

In the design and construction branches, once the list passes 10 entries the code hands decorationLst itself to setDesignImgs or setBuildImgs. After that, the adapter's list and the case data are the same object. Any later change to decorationLst, such as clearing it or putting the placeholder back, silently changes what is stored on the case. I'll pass a fresh ArrayList copy instead, which matches the branch below 10, where items are copied into the case list. I still need to look at what the other sections do here.

In the space and part branches, the code searches the case's CateImage entries for the one matching baseStyle's id and calls clear() on cate.getImgs(). An entry created without a picture list returns null there, and the upload crashes. When the list is null, I'll give the entry an empty one before using it. The rest of those branches I'll leave as they are.

A test should go through the real screens. It opens the design screen, starts a cover screen from it, and uploads two covers. The grid should then show one cell, and its item should be the same object as the case's c_thumb. After going back, isFrom should read 1 again, and a design upload should leave exactly one design image on the case. Then it should add a space CateImage whose picture list is null, upload one photo into that space, and expect the entry to hold one image. The existing design-deletion test in the picture tests also needs a look, since its expectations about titles and the remaining image may shift with these changes.